The history fragment stores the active shopping list's id in a field named as if it held a category, and exposes a public refresh method with a category-based name. The naming misleads readers and callers about what is being tracked and refreshed. Rename them to reflect that they hold and reload the current list, and keep callers and tests working.

In HistoryFragment, the field currentCategory is always set from settings.getListActive(), both during setup and in refreshCurrentCategory(). It is then passed as the list id to findIdByName, insertProduct, queryByName, findSimilarNames and queryFiltered. So it is a list id, not a category. The Spanish comment at setup already calls it the active list's ID. The public method refreshCurrentCategory() re-reads that active list id and calls reloadList(false). MainActivity calls it after a delay, and the history fragment tests call it after changing data or switching the active list. The name suggests category filtering that does not exist.

I rename the field to currentListId and the method to refreshCurrentList(). The method's body stays the same, apart from the field name. There are no real categories here to keep a category-named API for, so a deprecated alias would only prolong the confusion. Every caller needs updating in the same pass: the delayed runnable in MainActivity and the three test call sites, including the one after setListActive. Other references probably need a project-wide search. No behaviour changes, so the existing tests, with the renamed call, should pass as they are. The test that switches the active list and then expects the empty state confirms that the refresh still picks up the new list id.